The may-know-people reply from the server carries lists of KOLs and of peers, but the bean fastjson fills has no place for them. Both lists are lost when the reply is parsed. The screen that suggests people needs them, so the bean should expose both lists.

At present MayKnowPeopleBean is only a Serializable wrapper around a nested kols type. It declares no top-level fields, so fastjson has nothing to bind the reply's kols and peers keys to, and both are dropped. I plan to add a List of the nested KolsBean for kols and a List of MemberBean for peers, reusing MemberBean instead of defining another nested type. Each gets a plain getter and setter, because fastjson maps through those by key name. The field names must match the JSON keys exactly.

This fits the wider cleanup where keys that hold arrays become typed lists, as with NeedsBean's publications and the films field in LibrayPersonBean. Either list may be absent or null in a reply, so callers should probably guard against null. Whatever reads this bean still needs a look. A test should deserialize a sample reply and check that both lists are filled with the right types.